The finish screen fragment is hard to build and maintain. Its calls into the fragment framework, the ad library and the confetti library go through opaque short names such as `x()`, `E()`, `D1()`, `w3.a_2` and `t9.c_2`, and nobody can tell what they mean. The fragment should use the documented public names of the Fragment, Google Mobile Ads and Konfetti APIs. Behaviour should stay exactly as it is: the trophy animation, the share action, both confetti bursts, the back button and the interstitial gating. The same cleanup applies to the sibling finish and completion fragments.

Today `FinishFragment` reads its preferences through `x()`, gets a context through `E()`, leaves the screen through `D1().onBackPressed()`, and reads the ad unit string through `Y().getString`. It builds a fragment transaction with `S().o()`, `p(...)` and `g()`. The field types and library calls are just as unclear: `w3.a_2` for the interstitial, `v9.a_2.b_2` for the drawable confetti shape, `u9.c_2(...).c(n)` for the emitter, and a `t9.c_2` builder chained through `a`, `i`, `f`, `j`, `h`, `d`, `b`. The meaning of each call has to be worked out from where it is used. That is the whole problem. The logic itself is fine.

By usage, these names match the public APIs well. `x()` and `E()` are used where an activity and a context are needed, so I'll use `getActivity()` and `getContext()`. `D1()` is called for `onBackPressed`, so `requireActivity()` fits. `Y()` becomes `getResources()`. The transaction chain becomes `getParentFragmentManager().beginTransaction()`, `replace(R.id.content_main, ...)` and `commit()`. On the ads side I'll use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad` keep assigning the field and resetting it to null, and `show(getActivity())`.

The confetti chain needs the most care because its arguments are positional. The emitter becomes `Emitter(5, TimeUnit.SECONDS).max(...)`, keeping 50 for the tap party and 100 for the opening one. The builder calls map to `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes` (both the varargs and the list form), `colors`, and `position` (both the four-double form and the `Position.Relative(...).between(...)` form), ending in `build`. The shape singletons become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, the rectangle becomes `Shape.Rectangle(0.2f)`, and `konfettiView.b` becomes `start`. I'll write the fully qualified names inline instead of touching imports. That keeps the change local and avoids clashes, although it reads long.

I considered tidying more while I'm here. I could switch `getActivity()` to `requireActivity()` everywhere, or move the ad load out of `onCreateView`. I'm not doing either. Either one changes behaviour, for example which case throws and which returns null, and the goal is a rename that keeps semantics. So the preferences file name "MyPrf2023_1" stays, the subscription gate around the interstitial stays, and the ordering stays: back navigation first, then the ad attempt. `confettiDrawable` and `konfettiView` must still be assigned before `setupConfetti()` runs, as the comments say.

Some edge cases remain as they are. `getActivity()` and `getContext()` can be null if the fragment is detached, for example when the load callback fires late. The interstitial field is still nulled on failure, so a tap before loading does nothing. The `party` value is still `final` so the tap listener replays the same configuration. Beyond this file, `CompletionFragment` and the other `FinishFragment` copies in sibling packages need the same mapping. Two of them also still call `ContextCompat.f`, which becomes `getDrawable`. I should probably check the remaining exercise fragments for the same short names.

For verification, the main check is that everything compiles against the real library signatures, especially the `shapes` and `position` overloads. A test on the finish screen should confirm several things. The opening burst fires once per view creation. Tapping the confetti view replays the 270°/90° spread party. The exit button goes back and shows an interstitial only when one has loaded and no subscription or premium flag is set. The share action opens a chooser with `R.string.url_App`.